Several Parse query variables in the chat loaders and user model have cryptic abbreviated names such as `rdr`, `usr` and `RCRToLoad`. These make the code harder to read and review. They should read as what they hold. The rename should change no behaviour.

In the history loader, the `ParseQuery<Reader>` that finds one Reader per chat partner is called `rdr`. It is constrained with `whereContainedIn("user", readersToQuery)` and then run with `find()`. The name says nothing about it being a query, and it reads almost like the `readers` result list next to it. I'm renaming it to `readerQuery`. I'm not folding the query into a chained call, because keeping the local variable keeps the edit to a pure rename and leaves the explanatory comment where it is. The `whereContainedIn` constraint and the `readers != null && readers.size() > 0` handling stay exactly as they are.

The same short names turn up in `User`, so I'm renaming them there too. `getAQUser` uses `usr`, which becomes `userQuery`. `getAsReader` uses `rdr`, which becomes `readerQuery`. The constructor parameter `RCRToLoad` in `ChatMessagesLoader` becomes `randomChatRequest`. Each variable is local, so the renames can't collide with anything elsewhere in the project. No new test is needed, because existing behaviour stays the same; a successful compile plus any current loader tests is enough.